The thread row in the dynamic feed still reads DynamicItem's old field names: subject, content, time, replyCount, likeCount, threadId, authorIdentity and beautyFlag. The item model now uses names that match the forum's thread data. The row should bind the title, message, post time, reply and recommend counts, VIP/verify badges and thread id from the current fields, so the feed compiles and shows the right data.

Right now ThreadItemHolder.bindView fills title, author, time, counts and the optional content block from DynamicItem fields that have been renamed. It also passes item.threadId to ThreadClickListener. The item now carries title, message, dateline, replies, recommendAdd, vip, verify and tid, so every one of these reads has to move to the new name. The reply holders and the view holders are being moved to the same names, so this row should follow them rather than keep its own aliases. The logic stays the same. The empty check on the body decides whether the content view is VISIBLE or GONE, and it still sets visibility in both branches because rows are reused. That check now tests message. Counts keep going through String.valueOf so setText never takes a number as a resource id.

The click listener still gets the thread id, now from tid. The comment saying ThreadClickListener stores it in forumId stays accurate. I still need to check that the badge values setAuthorTextWithBeauty expects line up with vip and verify, and that formatTime accepts whatever type dateline has. A test should bind a DynamicItem with and without a message. It should check the content visibility, the reply and like text, and that clicking opens the thread for tid.